The screens that talk to the radio service each type out the full service action strings ("com.rentazo.lareina.Services.action.SWITCH", PLAY, PAUSE, and so on) and the Roboto font asset paths by hand. One typo silently breaks playback or styling, and nothing catches it at compile time. The music player's seek bar also sends its seek request under an action called EXCEPTION, which says nothing about seeking and is easy to break. The music player and the other screens should refer to these actions and font paths by shared names, with seeking under an action that clearly means seek.

In HotMusicFragment every interaction with RadioService builds an Intent and sets its action from a literal string. The next and previous handlers, the first-play branch and the replay branch use "com.rentazo.lareina.Services.action.SWITCH". The play toggle picks between PAUSE and PLAY by reading mainActivity.getMyService().isPlaying when hotPosition equals currentPosition. onProgressChanged, when fromUser is true, sends "com.rentazo.lareina.Services.action.EXCEPTION" with a "position_to_seek" extra. The view setup calls FontClass.setFont with three literal asset paths: "fonts/Roboto-Medium.ttf", "fonts/Roboto-Bold.ttf" and "fonts/Roboto-Regular.ttf".

The problem is duplication with no compiler behind it. The same action strings are repeated in MainActivity, NewsDisplayActivity and FinalistsFragment, and the font paths in ContestFragment and FinalistsFragment. A misspelled action just falls through whatever dispatch the service does, so the user taps play and nothing happens. The seek action is the worst case. It is named EXCEPTION, so anyone tidying the service could reasonably rename or drop it without knowing the seek bar depends on it.

I'll give RadioService public constants for each action: ACTION_SWITCH, ACTION_PLAY, ACTION_PAUSE, ACTION_REQUEST, ACTION_INIC and ACTION_SEEK. The service is the one that interprets them, so that's the natural owner. The font paths go on FontClass as MEDIUM_SOURCE, BOLD_SOURCE and REGULAR_SOURCE, next to setFont, which consumes them. I'm not making a separate constants holder or string resources. The callers already import RadioService and FontClass, and keeping each value beside its consumer means one edit point. An enum would be tidier, but Intent actions are strings anyway, and converting at every call site adds noise for no gain.

The seek rename needs care. Whatever ACTION_SEEK holds, the service's handling of incoming actions has to recognise that same value, or dragging the seek bar stops working. I need to look at how RadioService dispatches on the action, and make the branch that reads "position_to_seek" compare against the constant rather than a literal. The same goes for the other branches, so the sender and receiver share one definition. Nothing else in the fragment's logic changes. The extras ("fromApp", "fromHot", "url", "position") stay string literals for now, and the hotPosition/isPlaying checks are untouched.

Other call sites change in the same pass. MainActivity's REQUEST, INIC, PLAY, PAUSE and SWITCH uses, and NewsDisplayActivity's INIC, SWITCH, PLAY and PAUSE, move to the RadioService constants. FinalistsFragment switches both actions and fonts over, and ContestFragment switches its fonts over. While in NewsDisplayActivity I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. I should grep for any remaining "Services.action." or "fonts/Roboto" literals elsewhere, including notification or receiver code, so none are left out of step.

A test should pin the wire values. Each RadioService action constant should equal the string the service's dispatch compares against, and the existing SWITCH, PLAY, PAUSE, REQUEST and INIC values should stay as they are today, since pending intents or notifications may still carry them. For seeking, a service-level test can send ACTION_SEEK with "position_to_seek" and check that the player is asked to seek to that position. A small check on FontClass can confirm each constant resolves to an asset that exists.